In the employee authority booking history fragment, the Volley request that fetches facilities booked by the employee is held in a variable named `vsr`. The name says nothing about what it holds. It should be renamed to something readable so the network code is easier to follow and maintain.

The fragment builds an anonymous `StringRequest` that posts to `Config.URL_getFacilityBookedByEmployeeIdAuthority`. It stores it in a local called `vsr`, sets a retry policy on it, and hands it to `VolleySingleton.getInstance()?.addToRequestQueue`. The abbreviation `vsr` is unclear and forces a reader to look back at the declaration to learn what it is. Renaming it to `stringRequest` matches the type and the usual Volley examples. It is a purely cosmetic change: the method, URL, listeners, retry policy and queueing stay exactly as they are.

The variable is local to this one method, so only three places need updating: the declaration, the `retryPolicy` assignment and the `addToRequestQueue` call. No other file can refer to it. Other fragments probably use a similar pattern and might deserve the same rename, but that is outside this task. No new test is needed, since behaviour is unchanged. Compiling the fragment and checking that the booking history still loads is enough.